Two bugs in the expert SQL report code. A column's sort clause from the reports configuration is stored under a single generic "SortClause" key, so each column overwrites the one before it and per-column sorting is lost. Chart data loading leaks its result set when reading fails, and it swallows null-pointer failures, so callers never learn that the query broke.

In the loop that copies per-column settings from iniReports into the arguments, the TextArea setting is keyed by curString plus a suffix, while Value is keyed by "Column"+i+"Value". The sort clause is read from curString+"SortClause", but it is written back under the bare key "SortClause". With several columns, only the last one's clause survives, and the per-column key stays unset. Writing it under curString+"SortClause" makes it match its neighbours. Any consumer that still reads the generic "SortClause" key probably needs a look.

In the chart query method, resultSet.close() runs only after the whole read loop finishes. If parsing throws, for example Double.parseDouble on bad data or a null column value, the close is skipped. I'll wrap the body after getResultSet in try/finally so the result set is always closed. The NullPointerException catch currently just prints "EXIQ:" to stderr. I'll keep the print but rethrow it as an SQLException, which the method presumably already declares because getResultSet is called there. A test should check that a null value produces an SQLException and leaves the result set closed, and that two columns keep distinct sort clauses.